Several list properties in the order checkout entity are typed as read-only List. That covers the sale list, payment methods, agreements, tax deduction descriptions and each sale's benefit goods. Code that wants to add, remove or reorder items in place cannot, and has to rebuild and reassign whole lists. These properties should be exposed as mutable lists so callers can edit them directly. They should match the other entity classes being brought in line with the same convention, and the default empty values should stay as they are.

In OrderCheckout, the properties saleList, paymentMethodList, agreementList and taxDeductionDescriptionList are declared as List but default to ArrayList(). benefitGoodsList inside the nested sale class is the same. The backing object is already mutable, but the declared type hides that, so any caller that wants to modify one of these lists has to cast it or replace it. The other entities in this set are moving to MutableList, for example ShippingGroup, SaleDetail, OrderDetail, OrderSheet and EventSurvey. SaleDetail's optionList already shows the pattern and carries a comment about being declared mutable so holders can change it in place. I am bringing OrderCheckout to the same shape.

The least disruptive approach is to change only the declared types to MutableList and keep the ArrayList() defaults. Wrapping each list in a mutating helper would cover only some needs, and it would leave the types inconsistent with the sibling classes. The other nullable lists here, such as checkoutTopNotices and paymentMethodTitleNotices, I leave alone.

The risk is at the assignment sites. Anything that now assigns a read-only result, such as map { }.toList() or listOf(), to these properties stops compiling. The ShippingGroup copy logic had to switch to toMutableList() for this reason. I still need to check the parsers, mappers and deserialization paths that populate OrderCheckout. I should also confirm that the JSON library produces a mutable list for MutableList fields. A test should build an OrderCheckout through its normal population path and add an element to each of these lists without an exception, and it should check that the defaults still start empty.